Saving from the protractor screen should place the composed picture (camera frame with the protractor drawn over it) in the device photo album as a single JPEG at the composed size. Users who save a measurement expect to find it in their gallery.

Right now the save handler overlays the screenshot onto the camera preview with ImageUtils.addImageWatermark at full opacity. It then passes the result to ImageUtils.save2Album as JPEG, with a trailing true flag. How that helper names, places and registers the file is not something I want to depend on. The album entry should come from the system's own media store, so I am handing the bitmap to MediaStore.Images.Media.insertImage through getContentResolver(). That call stores it as a JPEG and creates the album row in one step.

The old call's trailing true probably recycled newBitmap. insertImage does not, so freeing newBitmap needs a look. The screenshot recycle stays as it is. insertImage is deprecated on newer API levels, and I should check the target SDK. The test should deny storage permission and expect the toast "请检查存储权限是否正常开启". It should then grant permission and check that exactly one image lands in the media store, decoding it with BitmapFactory to confirm its size matches the composed bitmap.